The login OTP delivery step updates its LiveData states through single-letter calls, `q` and `o`, whose meaning is unclear. That makes it hard to tell which updates apply immediately on the calling thread and which are posted for later. The same calls appear across the PSD2 login steps and the web view model. These calls should use the standard LiveData names, with each update keeping the behaviour it has today, so the flow is readable and maintainable.

Right now `submitOtpDeliveryOptionStep` drives `processing` and `warningType` through `q` and `o`. Reading the other login steps, `q` lines up with `setValue` and `o` with `postValue`. I'm keeping that mapping exactly so no update changes timing. Here that means `SubmitLoading(true)`, `SubmitIdle`, the catch-block `SubmitLoading(false)` and `SubmitError` become `setValue`. The `NoWarning` reset and the `SubmitLoading(false)` after the send become `postValue`. Switching everything to one method would be tidier, but it would change when observers see each state, and this task is not meant to do that. `setValue` has to run on the main thread, so the call sites that use it probably run there today. I'm not moving work between threads.

The same rename has to happen in the resend, switch-user, store-card passcode and username-verify steps, in the enter-code fragment and in `WebViewViewModel`, or the build breaks. I'm leaving `somethingWentWrongOccurred.o(true)` unchanged in this file because I'm not sure what its type is, so it still needs a look. A test should pin the order of `processing` states on success: loading on, loading off, then idle. On failure it should show loading off, then `SubmitError` for a `NewDayException`, and `somethingWentWrongOccurred` set for `Unknown`.